The platform bridge interface that screens call through `Platform.instance` uses vague method names such as `isActive`, `registerCallback`, `start`, `stop`, `flush` and `logMessage`. From the call sites you cannot tell that one checks whether a rewarded video is ready, another shows that video, another opens the rating flow, and so on. That makes the ad and analytics flows in the lucky spin, menu and popup screens hard to read and easy to misuse. Each call should say what it actually does.

In the lucky spin screen, `Platform.instance.isActive()` decides four things: whether the spin button comes back when turns run out, whether a prize offers a double-reward option or is paid directly, whether `startSpin` offers more turns, and whether the button handler goes ahead. `registerCallback` takes a `Callback` whose boolean `task` says if the video completed and extra turns should be granted. `show()` reports the screen through `logMessage("LuckySpin")`. The names hide what these calls mean: "active" really means "a rewarded video is ready", and "register a callback" really means "play the video and report back".

I'm renaming the methods on the `Dispatcher` interface itself. Adding wrappers or comments at each call site would leave the interface just as unclear. The renames are `isActive` to `isRewardedVideoReady`, `registerCallback` to `showRewardedVideo`, and `logMessage` to `logEvent`. The others follow the same idea: `start` becomes `rateApp`, `stop` becomes `showInterstitial`, `flush` becomes `onQuitPopup`, and `resolve`/`findPosition` become config getters. The callback parameter becomes `succeeded`. Conditions and control flow stay exactly as they are, so behavior shouldn't change.

Because this is an interface rename, every implementer and every caller has to move at the same time. That includes MainMenu, DailyGiftPopup, QuitGamePopup, CompleteTaskScreen and all the screens that log an event. The platform backends probably implement `Dispatcher` too, and they still need checking. Event name strings must stay unchanged, including "CommingSoon", so analytics stays consistent. The main check is that the project compiles. A test could mock the dispatcher and confirm two things: the spin button reappears only when there are no turns and a video is ready, and a failed video grants no turns.